MapCache observers fall out of sync in three situations. First, removing a key notifies subscribers of that item but not subscribers of the whole namespace. Second, clearing a namespace notifies nobody, so every observer keeps showing data that no longer exists. Third, putting a value with lifespan 0, which means it should never expire, leaves in place the deadline set by an earlier put, so the value can still expire later. Removals and clears should reach every observer, and a 0-lifespan put should make the entry permanent.

Right now `remove` calls only `notifyItemChanged`, and its own comment admits that getItems-style namespace observers never see removals. `clearNamespace` empties the inner map without notifying anyone. It also leaves every `ExpirationKey` for that namespace in `expirationKeyToExpirationTimeMap`, so stale deadlines sit there and can later hit keys that are put again. `markExpiration` returns early when the lifespan is zero, and the comment in `internalPut` says this leaves an older deadline in place. The result is that a value the caller meant to keep forever can still expire.

For `remove`, I add `notifyNamespaceChanged` next to the item notification. For `clearNamespace`, I capture the key list before clearing, because once the map is empty I can no longer tell which item observers to ping. I use `cache[namespace]?.let` instead of the `containsKey` check plus a second lookup, so I work on a single map reference. Then I drop every expiration entry whose namespace matches, notify each captured key, and send one namespace notification. In `markExpiration`, a zero lifespan now removes the existing `ExpirationKey` instead of doing nothing. Since this still happens before the value is written, the deadline-before-value ordering described in `internalPut` holds. I also update that comment.

Tests should check three things. After `remove`, a namespace observer receives the updated, smaller set. After `clearNamespace`, every item observer and the namespace observer fire, and a key put again afterwards is not expired by an old deadline. A put with lifespan 500 followed by a put with lifespan 0 survives after the clock moves past the original deadline.